When a highlight range edit is rejected by the server for a reason other than a network drop, the reader still rewrites the cached highlight's text, prefix and suffix. Offline, the highlight then shows a range the server never accepted. A rejected edit should leave the cached entry matching the server. A successful or queued edit should still update the cache. Cancelling the reader's work should not be logged as a failure.

Today updateHighlightRange tries the PATCH through hlCall. On an IOException it enqueues the request for replay. Any other Exception is only traced with traceNative. Control then falls through to offline.mutateHighlights in every case, so the cached quote changes even when the server refused it. The comment even says the fall-through is deliberate. The catch-all also swallows CancellationException, which is an Exception subclass. A coroutine cancelled mid-call therefore gets logged as "hl range FAILED" and goes on to mutate the cache.

The fix is in the generic catch. It rethrows CancellationException, keeps the trace, and returns before the cache mutation. The IOException path still queues and updates the cache, because a queued PATCH will reach the server later. I'll update both comments to say the cache changes only after success or a queued replay. The colour, note and delete helpers have the same fall-through, so they get the same treatment, and those surface a Toast. Here the trace stays as it is. A test should check three things. A non-IO failure leaves the cached text, prefix and suffix untouched. An IOException still enqueues and mutates the cache. Cancellation propagates without tracing.